In the merge-forward message builder, the loop over message beans keeps each per-message chat builder in a variable named `builder1`. The name says nothing about what it holds and reads like a leftover. Rename it so the recursive forward-building code is easier to follow, with no change in behaviour.

Inside the loop over `msgBeans`, each bean is converted with `MessageConverter.toChatMessageBuilder` into an `IMChatMessage.Builder` stored as `builder1`. When the bean holds a nested merge forward, the code calls `setForwardMessage2` on it with the result of a recursive `buildForwardMessage`. In every case `build()` is called and the result is added to `chatMessageBuilders`. Nothing numbered `builder2` appears nearby, so the suffix only adds noise. The collection name `chatMessageBuilders` is also misleading, since it holds built `IMChatMessage` instances. I'll leave it alone to keep this change small.

I'm renaming the variable to `chatBuilder` and updating its three uses: the declaration, the `setForwardMessage2` call and the `build()` call. The variable is local to the loop, so nothing outside the method changes. The existing comment about a null `getForwardMessage()` throwing stays as it is. No new test is needed. Existing merge-forward tests, if any, should still pass unchanged, and compiling confirms no reference was missed.